The image page of the GitHub file browser is hard to read and maintain. It calls library and support code through short, meaningless names: a string helper on an unclear class, a Fresco controller builder built through single-letter fields and methods, and an action bar reached through single-letter calls. Nobody can tell at a glance what it does or check it against library documentation. I want this page expressed in terms of the real Fresco, Kotlin and AndroidX APIs, with the same behaviour: the same GIF/WebP routing, autoplaying animations and the "Image" title on resume. Sibling file pages are getting the same treatment.

Today GitHubFilePageImage decides between two views by file name. If the name is non-null and ends with ".gif" or ".webp", ignoring case, it shows imageView, hides zoomView and attaches a Fresco controller. Otherwise it shows zoomView. In onResume it takes the fragment's activity, gets its action bar if there is one, and sets the title to "Image". All of this goes through unclear names: m9.m_2.H for the suffix check, e4.b_2.a.get().e(...) for the builder, a field f set to true, a(), and then e.e_2, w() and q() for the activity and title. The behaviour is fine. The problem is that none of these calls can be read or checked.

From their use I can read what each one means. H(name, suffix, true) is Kotlin's StringsKt.endsWith with ignoreCase. The builder chain is Fresco.newDraweeControllerBuilder().setUri(...). Setting f to true is setAutoPlayAnimations(true), which is what makes GIFs animate, and a() is build(), which yields an AbstractDraweeController. The e.e_2 and e.a_2 types are AppCompatActivity and ActionBar, with w() as getSupportActionBar() and q() as setTitle. The binding inflater's q_2 type is kotlin.jvm.functions.Function3, because its signature takes three arguments and a result, LayoutInflater, ViewGroup, Boolean and the binding. I map each call one to one rather than reworking the flow. Keeping the explicit null checks on activity and actionBar, and the local builder variable, means the logic stays exactly where it is and only the names change.

Some edge cases need care. A null file name must still fall through to zoomView, so the name != null guard stays ahead of endsWith. The suffix test has to keep ignoreCase true so that "PHOTO.GIF" still goes to imageView. Autoplay has to be set before build(), otherwise animated images would sit still. Since getBindingInflater's return type is part of BaseBindingFragment's contract, the base class and ImageBindingInflater probably need to use Function3 as well. I still need to check that. The Jupyter page and the other fragments that override the same method need the same import change, or they won't compile against the base class.

For tests, I want to pin down the routing: ".gif", ".webp" and upper-case variants show imageView and hide zoomView, while ".png", no extension and a null name show zoomView. I also want a check that the controller has autoplay turned on. On resume, the action bar title should be "Image", and the method should not crash when there is no activity or no action bar.